When the helper sets up encryption, it builds a new random generator separately for the salt and again for the IV. That is wasteful and reads oddly. One generator should fill both values, with encryption behaving the same as before.

Right now, inside the try block in CryptoHelper, the code allocates the sale array (LUNG_SALE bytes) and the iv array (LUNG_IV bytes). Then it calls new SecureRandom().nextBytes twice, so each array gets its own freshly constructed generator. Setting up a SecureRandom can take some work, since it may look up a provider and seed itself. Doing that twice in a row buys nothing, because successive nextBytes calls on one instance already give independent output. I plan to create a single local instance, rnd, and fill sale and then iv from it. I'm keeping it local and not turning it into a shared static field, so the change stays small and no thread-sharing questions come up.

Nothing else changes. The PBEKeySpec with ITERAZIONI and 256, the PBKDF2WithHmacSHA256 derivation, and the AES/GCM/NoPadding cipher all stay as they are. A test should confirm that encrypt-then-decrypt still round-trips, that sale and iv keep their lengths, and that two runs give different salts and IVs.